The story carousel misbehaves in a few ways. A newly posted dating event can land in a different spot in the underlying listing data than where it shows in the carousel. When the list grows from a single story to enough for the looping carousel, the arrows stay hidden and auto-scroll never starts. Handling a member update can miss some of that member's events. Late notifications can also reach the fragment after its views are gone. The carousel and its data should stay in step in all these cases.

The carousel keeps two lists. mDataset holds the looping copy with a padding clone at each end, like [C',A,B,C,A']. mDataDict.mListingData holds only the real items, [A,B,C]. When a new event arrives and mDataset has more than one entry, it goes in at mDataset.size() - 2, which puts X just before C. But mListingData gets it at its own size() - 2, which puts X before B, so the two lists disagree. In the real list, "before the last item" is size() - 1. The comment is also wrong and needs fixing. For the same three items, a test should check that both lists give the order A, B, X, C.

In the other branch, the list goes from too few items to enough for the padded loop. It adds the two clones and sets pos, but it never shows ivStoryArrowLeft and ivStoryArrowRight and never calls startTimer. So the carousel looks stuck until the screen is rebuilt. I'll do those three things right after the padding is built, because that is when the loop first exists.

The member-notification handler walks mListingData from the front. It checks contains on each match, and probably removes matches from the list while it walks. Going forward, each removal shifts the next item into the index just checked, so the loop skips it. Walking from the end keeps indices valid for any number of matching events. I still need to look at the rest of that loop body. That handler and others guard on mAdapter != null, but the fragment never clears mAdapter. So I'll null it in onDestroyView, next to removing the delegates. Tests should cover a member with two adjacent events and a notification that arrives after onDestroyView.